Callers inside suspending code have no way to run a block of work, such as moving the player to a position, on a chosen dispatcher like the main thread and then get its result back. They need this so that player updates run on the correct thread while the caller simply waits for them.

Today the Scheduler interface only offers schedule(Job), which hands back a ScheduledFuture. That fits timed jobs but not suspending frames. Some frames, such as a seek block like ScheduleJob, must run on a particular Dispatcher, for example Dispatchers.main, and their caller frame has to be resumed with whatever the block returns. A blocking wait on the future would tie up the calling thread. So I want a static launch helper on Scheduler. It takes a dispatcher, a block frame and a completion frame. It dispatches a task that calls block.invokeStep(ApplyResult.INSTANCE) and passes the result into completion.resumeWith. It then returns COROUTINE_SUSPENDED right away, so the caller stays suspended.

I use EmptyCoroutineContext because nothing here needs context elements. One edge case needs a look: if invokeStep throws, the exception escapes inside the dispatched task, and the completion frame is never resumed. A test should pin three things down. It should check that launch returns the suspended marker without running the block first. It should check that the block runs only once the dispatcher runs the task, such as the main looper being idled under Robolectric. It should also check that the completion frame, for example an awaiting frame, receives exactly the block's return value.